In CallREST.xmlToObject, the JAXB context variable is named jaxbContext2, though there is no first context in the method, and the unmarshal result gets an unnecessary cast to Object. Tidy both so the method reads clearly, leaving its behaviour exactly as it is.

xmlToObject declares a JAXBContext called jaxbContext2 and builds it with JAXBContext.newInstance(clase) on every call. It then creates an Unmarshaller and assigns the result of unmarshalling a StringReader over the xml to o. That result is cast to Object even though o is already declared as Object, so the cast does nothing. The "2" suffix suggests a second context that does not exist in this method, which makes the code harder to read. I rename the variable to jaxbContext and drop the cast. Nothing else changes: the try/catch, the respuestaOK and respuestaError calls on r, and the null result when a JAXBException occurs.

I am not caching the context per class, even though building a new one on every call is the obvious thing to optimise. That would change behaviour and threading concerns, and it is out of scope for a readability cleanup. The variable is local, so no other code has to change with it. Existing tests should keep passing. At most, one test could check that valid XML unmarshals and calls respuestaOK, and that malformed XML returns null and calls respuestaError.